After picking a page from the side drawer, the new page does not take focus by itself: nothing on it is focused until another key is pressed, and the drawer stays open meanwhile. The same happens whenever a page's items are still loading when it asks for focus. A page that is opened should take focus right away on its first item (on Wave, the first station), and the drawer should close. A focus request that is still waiting must not take focus back later if the user has already moved focus with a key.

Today a FocusHandle keeps a single `pending` flag. It sets the flag when its view is missing, detached, or refuses `requestFocus`, and it tries again only from `bind`, in a posted callback. A new page probably binds its handle before its first layout. At that point the request either fails or lands on a group whose items do not exist yet. If `bind` is not called again once the items load, nothing ever retries. An old pending request can also fire later and pull focus away from where the user has moved it.

What the request really waits for is layout, not binding. So I'll make `requestFocus` succeed only on a view that is attached, laid out, has no layout requested, and accepts focus. Anything else goes on a shared list of waiting handles, oldest first. ComposeView's `onLayout` posts a retry of that list in order, so the latest request wins. In the same posted callback, if nothing in the window holds focus, it asks for focus itself so the window never sits with no focus. In `dispatchKeyEvent` I compare the focused view before and after handling the key. If a key moved focus, the user has overtaken the waiting requests and the list is cleared. I prefer this to a retry per handle in `bind`, because `bind` does not fire when cards finish loading.

There is a second cause. A card whose cover has not arrived has no drawable, so ArtworkView falls back to ImageView's measuring. The card then has no real size before its artwork, which is probably why it cannot take focus on time. When the height is open and the width is EXACTLY, I'll measure it square until the picture arrives, since the covers are square. Once a picture with a positive intrinsic size exists, the aspect-ratio behaviour stays as it is now.

The test should open a page from the drawer, idle the looper briefly with no further key, and assert two things: focus is on "My Wave" and the drawer labels are gone. Home's first focused card can be either the saved queue's first track or My Wave's first station, depending on which loads first, so the wait for it should accept both.